Every input-only adapter, including StationeryDraftsByEventInput_InputAdapter, builds its own IllegalStateException inline when fromJson is called. The failure for reading an input type should instead be produced in one shared place, so that changing how it is reported later means touching one spot rather than every generated adapter.

Right now fromJson in StationeryDraftsByEventInput_InputAdapter does nothing but throw a new IllegalStateException("Input type used in output position"), and the sibling input adapters repeat the same line. I want that exception to come from a single helper in the unnamed package. The helper takes the reader and customScalarAdapters along with the message. It ignores them for now, but passing them means later reporting, such as path details, can be added without touching callers again. The adapter throws whatever the helper returns. Keeping the throw at the call site preserves the Nothing-typed control flow, so fromJson still type-checks against its return type.

The message text and the exception type stay the same, IllegalStateException, so existing catches and assertions should keep working. The import goes in next to the aliased Apollo imports. Some other adapters appear to point at differently named helpers, AdapterUtils and AdapterErrors, and whether those exist probably needs a look. A test should call fromJson and check that it throws IllegalStateException with the unchanged message.